The multi-paragraph text layout cache is hard to read and easy to misuse because its names do not match what they hold. The public method that returns an intrinsic height for a given width is named as if it mapped a text offset to a line. The field holding the text style is called a layout direction. The fourth and sixth constructor arguments land in fields named the other way round, and the test helper carries a comment warning about this. I want every field, parameter, local and comment to say what it means, with behaviour left exactly as it is.

Today the cache takes a style as `layoutDirection`, and the real layout direction, a `TimeRange` such as `TimeRange.Ltr`, arrives under names like `fontFamilyResolver`, `resolvedFont` or `input`. `lineForOffset(offset, ...)` builds constraints with `offset` as the max width. It runs a `ParagraphLayout` through `ParagraphBuilder.refresh(...).adjust(...)` when `cachedLines` is above 1, and it caches the rounded paragraph height, raised to the constraints' min height, in `cachedOffset`/`cachedLine`. So it is an intrinsic-height function keyed by width, with `cachedLines` acting as min lines. The fourth constructor argument is stored in `maxLines` but passed to `fitConstraints` and treated as the overflow, while the sixth is stored in `overflow` and forced to at least 1 as a max-line count.

The cause is naming, not logic, so I am renaming rather than reordering anything. Moving the values to match the old field names would change which argument goes where for every caller. That would be a behaviour change hidden inside a cleanup. Instead I keep the argument positions and rename the fields so the fourth becomes `overflow` and the sixth `maxLines`. `cachedLines` becomes `minLines`. `layoutDirection` (the style) becomes `style`, and `fontResolver` becomes `fontFamilyResolver`. Every `TimeRange` parameter becomes `layoutDirection`, and `resolvedFont` becomes `intrinsicsLayoutDirection`. `textLayoutResult` becomes `minLinesConstrainer`, `paragraphInfo` becomes `layoutCache`, and the cached pair becomes `cachedIntrinsicHeightInputWidth`/`cachedIntrinsicHeight`. The method becomes `intrinsicHeight(width, layoutDirection)`. The class comment's "direction change" becomes "style change", because `update` records the 0 entry when `style.matches` fails.

The density pair needs care. The `ScreenDensity` reference moves to `density` and the packed long to `lastDensity`. In `setDensity` the parameter is also called `density`, so assignments must go through `this.density`. The local that held the previous value cannot stay `lastDensity` without being confused with the field, so it becomes `previousDensity`. Likewise, in `intrinsicHeight` and `updateLayout` the local `style` and `density` copies now shadow the fields of the same name. That is harmless because they are read from `this`. I also have to keep the argument order to `ParagraphBuilder.refresh`, `LayoutResolver.resolve`, `ParagraphInfo` and `LayoutInfo` identical after renaming. The `LayoutInfo` call is the trickiest: it passes the sixth value before `softWrap` and the fourth after it, and that must remain so.

Edge cases stay as they are. Only a stored, matching width counts as a cache hit, and -1 means empty. Density and style changes clear intrinsics, the layout cache and the height pair. `update` clears everything unconditionally. Reuse in `updateLayout` still compares the layout direction by identity, and the `&&`/`||` precedence in that condition is untouched.

Other code uses the public names. The test reads `paragraphInfo` and calls `lineForOffset`, so it has to switch to `layoutCache` and `intrinsicHeight`. Its comment about the fields being named the other way round should lose that remark. Any other callers of these public members probably need the same update, and I will search for them. Nearby classes with similar naming problems, such as the position mapper's coordinate fields, deserve the same treatment.

Since behaviour must not move, the tests should pin what a rename could silently break. The fourth argument must still act as overflow and the sixth as max lines, including the forced-to-1 case. Intrinsic height must be cached per width and raised for min lines above 1. The history values recorded for layout, density and update must stay the same. The `toString` output, which now describes `lastDensity`, must still include the history and constraints text.